The shared static `DrawUtils.lineScale` does not scale lines. It holds the drawing's aspect ratio, meaning height over width. Callers read it to size decoded bitmaps, placeholders and pan/zoom fits, and to choose screen orientation. The misleading name makes this code hard to follow and easy to misuse. Rename the field `DrawUtils.aspectRatio` across the project, with identical behaviour.

In this file, `getRenderedBitmap` decodes `lastRenderedData` at a target height of `DrawingPanel.renderWidth` times `DrawUtils.lineScale`, rounded half up. The layer path decodes `layerData` at the canvas width and at the canvas height times the same value. The comments repeat the name `lineScale`. The value is really the drawing's height-to-width ratio. `LoadFrameRunnable` and `ApplyOrientationRunnable` assign it from `playData.aspectRatio` with a fallback of 1.6, and `AppUtils2.setAspectRatio` persists it. Calling it a line scale is simply wrong.

I will rename the static field in `DrawUtils` and update every reader and writer. That covers both decode calls and comments here, plus the listeners, `MainController.screenSizeClass`, `PanZoomController`, `DataPool`, `StickerView`, `DrawingDisplayFragment` and the orientation runnables. I prefer this to a comment or a getter because the field is written directly from many places. A rename lets the compiler flag any use I miss. Arithmetic and the +0.5f rounding stay exactly as they are. A local parameter in `AspectOptionListener` is still named `lineScale`, and a few comments still say "line scale". Both probably need a look later but do not affect behaviour. A test should pin down that decode sizes stay the same, for example width 1000 at 0.75 still giving height 750, and that orientation selection is unchanged.